The adapters and helpers use vague or misspelled names. The typeface adapter's bind parameter is just `s` and its main-thread handler is `mHandler`, which reads like a field. Sibling adapters use `integer`, and other classes have `chekposition`, `resutl`, `tlist`, `bitmapPaint`, and a `getPngName` that returns a ".jpg" name. Rename these so each name says what the value is, with no change in behaviour, to make the code easier to read and maintain.

In the typeface adapter, `convert` takes a String that is either the system-font entry at position 0 or, for every other position, an asset path handed to `Typeface.createFromAsset`. The parameter is called `s`. It is captured by the worker thread and by the handler's `handleMessage`, and it is stored as the view's tag, so the late-typeface check compares `s` against `view.getTag()`. Calling it `assetPath` says what the worker actually loads. The Handler is a local variable created inside the thread lambda, so the `mHandler` prefix wrongly suggests a field; `handler` fits. I am renaming only, not reworking the thread-plus-Handler pattern, because the goal is to change no behaviour.

All uses of the parameter have to change together: `getItemPosition`, `setTag`, the `createFromAsset` call and the tag comparison inside the lambda. The `equals` check still guards against a recycled view getting the wrong font. The same cleanup applies in the sibling adapters and the other classes listed in the task. For `getPngName`, every caller probably needs a look so each switches to the new name. There is no logic to test here. A build plus a quick scroll through the font list, checking that fonts still land on the right rows, is enough.